The public country helpers in the API class hold each lookup result in throwaway local variables, and the class imports the GeoIP country type only for that. Simplify them without changing what API callers get back, keeping the API class tidy and easy to read.

Right now getPlayerCountry and getPlayerCountryCode each call Translate.getLocation(p), store the result in a local Country, copy getName() or getCode() into another local, and then return it. Those locals do no work, and the com.maxmind.geoip.Country import exists only to declare them. I can return Translate.getLocation(p).getName() and .getCode() directly and drop the import. The return type of getLocation still resolves through Translate, so nothing else has to adjust. While I'm cleaning up, I'll also remove the stray double semicolon after the severe log call in Translate.

Behaviour should not change. Any handling of an unknown address or an unreadable GeoIP file, which the comments say gives "N/A", stays inside getLocation, and I keep the comments as they are. A test should pin down that both methods still return getLocation's name and code exactly, including that "N/A" case.